The gauge settings dialog creates its OK and Cancel commands with bare numeric type codes (4 and 2). A reader has to memorise the MIDP command-type numbers to tell which button is which. The command types should be named, matching the readability cleanup elsewhere.

GaugeMenu builds okCommand and cancelCommand from FarmBotText.dialogButtons labels, passing 4 and 2 as the command type and 1 as the priority. In MIDP, 4 is Command.OK and 2 is Command.BACK. So the behaviour is already right, and the only problem is that the literals hide the intent. The same kind of cleanup is going into other classes: drawImage anchors of 3 become HCENTER | VCENTER, Calendar field numbers become named fields, and the HTTP 200 check becomes HTTP_OK. I'll follow that pattern here and use Command.OK and Command.BACK.

I'll leave the priority of 1 as a literal, because it has no named constant. The cancel command should stay BACK and not become Command.CANCEL, since the value 2 is BACK, and changing the type could change where devices place the soft key. Because the constants compile to the same values, nothing changes at runtime. A quick check should confirm that both commands keep their types and that commandAction still tells them apart as before.